The activity code is cluttered in two ways. Almost every `findViewById` result is cast to the view type even though the call already returns the type the variable needs. Several AppCompat types, such as the activity base class and the support action bar, are written with their full `androidx.appcompat.app` package name inline instead of being imported. Lint and the IDE flag the casts as redundant, and the long names make simple setup code hard to read. The wanted outcome is tidier source with exactly the same behaviour at runtime. The cleanup should be consistent across the app's activities and helpers.

In the news activity, every view lookup casts the result of `findViewById` explicitly. That covers the newspaper fragment's `FloatingActionButton` and `SubsamplingScaleImageView`, the `WebView` and retry `Button` in the news fragment, and the `Toolbar`, `ViewPager` and `TabLayout` in `onCreate`. Since the platform and AndroidX made `findViewById` generic, the return type is inferred from the assignment target. Each of these casts therefore compiles to nothing useful and only earns a redundant-cast warning. The class also extends `androidx.appcompat.app.AppCompatActivity` by its full name and declares `androidx.appcompat.app.ActionBar actionBar` inline. There is an import from the `androidx.appcompat.widget` package already, so the inline names stand out as inconsistent.

Package names are spelled out where a plain import would do. Nothing is functionally wrong. This is readability and warning noise.

The approach is the obvious one. I drop each cast and let type inference handle it. I add imports for `ActionBar` and `AppCompatActivity` from `androidx.appcompat.app` and use the short names. I briefly considered keeping the casts for documentation value, but the declared variable type already documents the view class, so the cast is pure repetition. For `ActionBar` there is a possible clash with `android.app.ActionBar`. This file's imports need a look to make sure the framework class is not imported too, but it is probably not. The code calls `getSupportActionBar`, which returns the AppCompat type, so importing the AppCompat one is correct.

Edge cases are few. Removing a cast changes the failure mode only in theory. With inference, a mismatched layout still throws `ClassCastException` at the assignment, exactly as before. Inference needs an assignment target. Every spot I touch assigns to a typed local or field (`pager`), so none of them depends on a cast for method chaining. Anywhere that calls a method directly on the result of `findViewById` without assignment would need the cast kept. I should leave such places alone when sweeping other files. The `null` return when an id is absent is unchanged. `actionBar` is still dereferenced without a check, as it was before, and that is outside this cleanup.

The same treatment should go through the other activities and helpers so the codebase ends up consistent. In `SprachtandemActivity` and `MensaplanActivity` I drop the view casts. The Mensaplan adapter's `MensaPlan.Dish` cast can go too, provided the `day` collection is generically typed. `ToolbarLogoBehavior` has a `Toolbar` cast to remove. `PreferencesActivity`, `RaumplanActivity` and `CompatPreferenceActivity` need imports for `ActionBar` and `AppCompatDelegate`. `RaumplanActivity` also gets an import for `android.provider.Settings` instead of the inline name. The files not listed still need a look for the same patterns.

No new behaviour means nothing new to unit test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke run of each touched screen should confirm the layouts still inflate and the toolbars, tabs, web views and buttons are wired up as before. If there are instrumented tests, one that opens the news activity and switches tabs would pin down that the pager and tab layout are still found and connected.